The boolean passed to the ad-completion callbacks has misleading or meaningless names: adShown in HomeAdCallback.openNextScreen, booleanValue, z and similar elsewhere. It is true only when the ad is closed, so readers misjudge when back_ad and retry_ad get set. The names should say what the value means, with no change in behaviour.

The doc comment on HomeAdCallback.openNextScreen already says the flag is true only from onAdClosed. The parameter is still called adShown, though, and that reads as "an ad was displayed". In the non-zero mode the extra is back_ad = !adShown && connected, so the name makes that condition look like "no ad appeared" when it really means "the ad was not closed normally". ActivityNavigator's comment already calls this value adClosed, while ResultActionDispatcher uses z and ConnectResultLauncher uses booleanValue. I'll use adClosed everywhere.

This is only a rename. Each expression keeps its exact logic, and mode 0 of openNextScreen stays as it is. Kotlin callers that use named arguments such as adShown = would stop compiling, so I need to search for them. ServerClickListener passes its rollout flag directly into openNextScreen. That is unclear and still needs a separate look, but I won't change it here. A test should fix back_ad for mode 2: adClosed false with connected true gives true, and adClosed true or connected false gives false.